The user chip group reads user IDs from a field that no longer matches how the rest of the app identifies users. Other code, such as the friend list, history loading and place following, already keys users by their result ID. Checked and unchecked selections, and restoring checked users, should use that same identifier so that selections line up with what the presenters and API calls expect.

Right now getCheckedUsersList and getUncheckedUsersList collect chip.user.id, and setCheckedUsers builds its match list from user.id and compares it against each chip's user.id. The presenters around this, such as the add-place friend filter and the history loader, now read resultId on UserDetails. The lists this group returns probably feed calls like followPlaces, which sign each string and send it as the user. So if the group keeps handing out id, those calls and any comparison with resultId will quietly disagree. I'm switching all four reads to resultId so the group speaks the same identifier as its callers. setCheckedUsers still only ever checks and never unchecks, and chips not in the list keep their current state. I leave that alone.

I'm also giving UserChip a public group field pointing at the enclosing UsersChipGroup. That way code holding a chip can reach its owner without relying on the implicit outer reference. I still need to look for any remaining uses of UserDetails.id elsewhere. A test should check that checked and unchecked lists return resultId values, and that setCheckedUsers matches chips by resultId.